On the payment complete screen, tapping the email receipt button can leave the progress ring spinning forever. This happens when the email content request returns nothing, comes back unauthorized, or has neither a message nor a result. In those cases the spinner should stop, and where appropriate the user should be told that something went wrong on the server side.

Right now, after `RequestWrapper.getEmailContent(params)`, the code only acts when `emailResponse` is non-null and `getAuthrezed()` is true. Within that, it acts only if there is a message (which wins) or a result (which opens the send-email activity). Every other path falls through the if-chain without calling `MsgWrapper.dismissRingProgress(pb_email_invoice, btnEmailReceipt)`. The comment above the check even states that the ring is never dismissed. That leaves the button stuck behind the spinner.

I'll add two else branches. Inside the authorized block, when there is neither a message nor a result, I dismiss the ring and call `MsgWrapper.MsgWrongFromServer()`. On the outer else, I always dismiss the ring, but I only show the server-error message when the response is null. For an unauthorized response I don't show the generic error, because that case is probably handled or signalled elsewhere; I'd still check that. I'll also update the comment. A test should cover the null, unauthorized and empty cases: in each, the ring is dismissed, and the error message appears only for null and empty.